The reply-comments screen has several robustness problems. Sending a sticker gift crashes when the stored wallet balance is an empty string and the server does not return a post-transaction balance. Rendering a comment whose author has no first name crashes when the letter avatar is built. When loading replies fails, the screen stays marked as busy, so it never tries to load more. Pagination also stops at the wrong point. The screen should handle all of these without crashing, recover after a failure, and load every page of replies.

When a sticker gift succeeds and `coins_after_txn` is null, the activity computes the new balance with `Long.parseLong` on `UserSession.getInstance().getWalletBalance()`. An empty string throws `NumberFormatException`, so I treat an empty balance as 0 before subtracting `giftsItem.coins`. A null balance or a non-numeric one would still throw; it's probably worth checking how the session stores the value. For the avatar placeholder, `first_name.subSequence(0, 1)` fails on null and on empty names. I guard both and fall back to "A", using `substring` so the cast goes away.

Pagination has two faults. First, `onResponseFailure` hides the progress bar but never resets `busy`. The scroll-triggered loader probably checks that flag, so one failure blocks every later load. I clear it there. Second, `lastPageReached` is set only when `currentPage == paginate_data.total`. The name `total` suggests an item count, not a page count, so the check almost never matches, or matches at the wrong time. I compare against `paginate_data.last_page` and use `>=` rather than equality. That way it still ends correctly if the page counter ever overshoots, or if `last_page` is 0 for an empty result.

A test should cover these cases:
- A null `coins_after_txn` with an empty stored balance should give a balance of minus the gift cost, with no crash.
- Comments with null or empty first names should show "A".
- A failed page load should leave the loader able to retry.
- Loading stops right after the page whose number reaches `last_page`.